Clean up redundant code in the fragments. In the discounts screen, the letter-index click handler calls getText() and throws the result away, and it checks items for null twice. The list view also looks to be looked up twice. Behaviour must not change.

Right now initViews in DiscountsFragment calls super.initViews() and then assigns list from fragmentView.findViewById(R.id.list). That is probably the same lookup the base class already does, so I want to confirm BaseFragment.initViews really assigns list before I drop the local assignment. If it does not, the header setup and setSelection would fail on a null list. In the letter onClick handler, the lone letter.getText() statement has no effect. The inner "items != null" is also redundant, because the loop condition tests it just before every pass on the same thread. I am keeping the outer guard, since a null items list has to skip the loop.

ShopsFragment has the same stray getText() call. The other fragments have a needless ternary around a boolean, a redundant cast to View, and redundant parentheses, so I am tidying those in the same pass. A test should check that tapping a letter still selects the first title starting with it, offset by getHeaderViewsCount(), and that a tap before any data has loaded does nothing and does not crash.